When a shopper has the same variant in the cart twice, once under one subscription selling plan and once under another (or once as a one-time purchase), changing the quantity of one line also changes the other line's quantity. The same thing happens when a plan is added again from the product page. Each selling-plan line should keep its own quantity, so that editing or re-adding one subscription leaves the others alone.

In `changeProductQuantityAtCart`, every quantity change goes through `cartDatabase.updateCartItem(proVariantId, quantity, properties, propertiesPrice)`. The inventory error path reads `getVariantQuantity` with the same three keys. That covers the decrement above 1, the tracked-inventory increment, and the untracked increment. Rows that differ only by `sellingPlanId` therefore match the same WHERE clause. An update on one Recharge line overwrites every line of that variant and properties, whatever its plan, and the inventory read can pick up another plan's row. The add-to-cart merge already tells plans apart through `isDataExistsWithPropertiesAndRecharge`. The later read and update then ignore that distinction.

I'm widening `updateCartItem` and `getVariantQuantity` in `CartContract` to take the selling plan id and to match on it as well, passing `orEmpty(sellingPlanId)` so that a null plan only matches one-time rows. Every caller then has to pass the plan: here, in `AddToCartController.updateProduct`, and in the contract test. I prefer changing the signatures over adding an overload, because a three-key variant left callable would let this bug come back quietly. A test should add the same variant under two different plans and then add one plan again. It should assert that there are two rows with quantities 2 and 1, so that bumping one plan leaves the other's count unchanged.